The playlist video screen and the PDF screen that opens it use names that say the wrong thing. The shared PDF source is called a cached adapter, although the screen also has a real list adapter. The shared YouTube client is called a shared source on one side and an ad manager on the other. The request part and field strings have generic names. This makes the hand-off between the two screens, and the request chains, hard to follow and easy to misuse. I want every name to say what it holds, with no change in behaviour.

Right now the activity keeps two statics: sharedSource, which is a YouTube client, and cachedAdapter, which is a PdfSource. The class comment says both must be set through Companion before the activity starts. Without the PdfSource nothing loads. Without the client every page load ends null. The Companion exposes setCachedAdapter, setSharedSource and updateAdapter. On the caller side, PdfActivity's openActivityForPage calls updateAdapter(pdfSource) and setSharedSource(adManager) just before startActivity. There the client field is named adManager, and its transport and JSON factory are named pageStore and fileCache.

None of these names match what the objects are. cachedAdapter is the worst, because the same class has an adapter field of type PagedAdapter, so a reader can easily mix the two up. The four decoded strings rootKey, sectionKey, itemsKey and contentKey are passed as the part argument to list() and as the argument to setFields(). The names hide which is which, and which of the two requests each belongs to. The locals in the two request chains (loader, root, playlistsEntry, pageEntry, idsParam and so on) have the same problem. idsParam, for example, holds the request after setKey, not after setId.

I'm going to rename and change nothing else. The statics become youTube and pdfSource. The Companion methods become setYouTube, setPdfSource and updatePdfSource. The synthetic accessors access$setCachedAdapter$cp and access$setSharedSource$cp follow the new names, so any remaining callers of those accessors still need a look. The four strings become playlistItemsPart, videosPart, playlistItemsFields and videosFields, matching how each is used. The chain locals get request-style names: client, playlistItems, listRequest, and so on down to playlistItemsCall, plus videos, videosListRequest, videosFieldsRequest and videosKeyRequest. In onCreate, the local copy of the static becomes source, so it doesn't shadow the new static name. The class comment and the onCreate and Companion comments need the new names too.

The code itself hints at a bigger option: pass the client and source through intent extras instead of statics that outlive the activity. I'm not doing that here. The existing comment in PdfActivity says the target reads shared values rather than extras. Changing that would change lifecycle behaviour, which is outside a naming cleanup.

The semantics must stay exactly as they are. setYouTube and updatePdfSource keep their non-null parameter checks. setPdfSource still accepts null, and then onCreate has nothing to load. The encoded string arguments, including the ones passed to checkNotNullParameter and setKey, stay untouched. Both request chains keep their null-propagation, so a missing client still leaves playlistPage or videoListPage null instead of throwing. PAGE_SIZE stays 10. In PdfActivity, the client moves from a local straight into this.youTube with the same builder calls, and the calls in openActivityForPage switch to updatePdfSource and setYouTube. Any other callers of the old Companion names probably need updating as well, so I'll search the project for them.

A test should check that after updatePdfSource and setYouTube, an online onCreate starts a first load. With no PdfSource set, it should start none. With no client set, the playlist and video loads should both come back null rather than throwing. It should also check that the requests still use the same part and fields values, the page token, the max-results value and the joined id string as before.